Every Robolectric job test class in the search and keytalk flows starts and stops its own backend server, each hacking around the app reading the base URL only once per JVM. I want the backend running for the whole test run so classes stop managing it.

Right now RoomsAndGuestsJobTest has a companion object whose @BeforeClass and @AfterClass delegate to SearchResultJobTest.startServer and stopServer. Its comment explains why: the app reads the backend's address once per JVM. Other classes copy this. Some start BackendServer themselves, reusing the port from the staypia.api.baseUrl property or from ApiClientFactory.baseUrl if it is initialized, then set both base-URL properties. So every class after the first restarts a server on a port an earlier class already fixed. That is duplicated, fragile and order-dependent.

Since the URL is fixed per JVM anyway, the server should match that lifetime: start once before any test, stop at the end. The per-class setup then goes away everywhere, along with its now-unused JUnit and BackendServer imports. I still need to check that SearchResultJobTest and any remaining classes get the server from the shared start. A test should confirm that classes pass in any order, with no class touching the server itself.